ConsolePrinterB has no fixed-label printers, while the sibling console printer classes are gaining a set of them. B needs three static methods that each print the same fixed line and accept any argument, including null. That keeps B's interface consistent with the others.

ConsolePrinterB currently holds only static printLineB methods, each printing its own fixed string, with no fields and no state. The sibling printer classes are gaining numbered printLabel methods that all print one shared line per class, so B would be the odd one out. I'll add printLabel1 through printLabel3, each taking String[] args like the existing methods and printing "Hikbtq48010". I'll keep them as separate methods rather than folding them into one helper. The siblings use the same flat form, and callers probably reference each name directly.

The argument is never read, so null, an empty array or anything else produces the same output. I'll document that, and update the class comment to say the three methods print one identical line and ignore their argument.

A test should capture standard output and assert that each printLabel method writes exactly that one line, including when passed null.